StateView's constructor builds its views with bare literals: 0xFFFFFFFF for the white background and -2 for each child's width and height. Readers have to decode these to know what they mean. The values and behaviour should stay the same, but they should be written in a way that reads plainly and matches the rest of the codebase.

Right now the StateView constructor calls setBackgroundColor(0xFFFFFFFF). It adds a ProgressBar and a TextView showing "暂无数据" using FrameLayout LayoutParams(-2, -2, Gravity.CENTER). That is opaque white, with both children wrap-content and centred. Nothing is broken. The issue is that -2 only means WRAP_CONTENT if you already know the constant's value, and a raw ARGB int hides the intent. The cleanest fix is to use the platform constants Color.WHITE and LayoutParams.WRAP_CONTENT, which have exactly the same values. Moving these to XML resources would be heavier and would change how the view gets built. The only new dependency is an import of android.graphics.Color.

Other places use the same kind of literals, so I'll tidy those too, so the project reads consistently. CommonDialog passes -2 as a LinearLayout height, and BaseActivity sets its title text colour to 0xFFFFFFFF. Because the constants equal the old literals, behaviour doesn't change. A rendering or layout check only needs to confirm that the background is still white and that both children are still centred and wrap-content.